The DiscussView callbacks have generic names such as showDiscussMessage, refreshDiscussResult, addDiscussResult and removeDiscussMessage. These names say nothing about which request they answer. To find out what refreshDiscussMessage or addDiscussResult means, you have to trace it back through the presenter. Each success and error callback should instead be named after the operation it reports on, such as a message deletion, a topic insertion failure or a single reply insertion. Every implementing fragment should follow the new names, and behaviour should stay the same.

Today DiscussFragment implements a set of DiscussView methods whose names come in show/update/refresh/add/remove pairs of Message and Result. Those names don't line up with what they handle. refreshDiscussMessage reloads the list after a deletion when a topic is selected. removeDiscussMessage and showDiscussMessage reload after an insertion. addDiscussMessage hides new_toshow. removeDiscussResult builds the user-facing error text from the 1001–1004 codes. The cause is just naming: the presenter reuses vague slots for unrelated requests, so every reader has to trace the callbacks to learn their meaning.

I'll rename each callback after the operation it reports. These are onMessageOrReplyInserted, onAllMessagesError, onInsertTopicalError, onMessageDeleted, onStoreUsersError, showViewNewsMessage, onDeleteMessageReplyError and onSingleReplyInserted. I'll rename them rather than split or restructure the interface, because the bodies are already correct and a pure rename keeps the risk low. updateDiscussMessage and refreshDiscussItems keep their names. The method bodies in DiscussFragment stay untouched, including the empty error handlers and the guard on selectedTopicalId.

This is an interface change, so DiscussView and every implementer have to move together. That covers DiscussReleaseFragment, NewsMessageFragment, DiscussOneFragment and DiscussDetailFragment. The comment in DiscussReleaseFragment that names refreshDiscussResult as re-enabling release_tv also needs updating. The presenter that calls these methods probably has to change too, and I still need to check each call site so it maps to the matching new name. Because of @Override, the build will catch any implementation I miss. A test should check that the deletion callback reloads only when a topic id is set, and that the delete-error path still produces the code-specific messages.